The date helpers that read server timestamps like "2023-05-10T12:30:00" misread the hour. Times in the noon hour come out as just after midnight, and afternoon hours are handled by leniency rather than read as intended. Any helper that shifts the result across time zones can then show the wrong day. We want every helper that reads this ISO-style timestamp to treat the hour as a 24-hour clock value. Then noon, afternoon and midnight times all resolve to the correct instant, and the dates, weekdays and month names shown to users are always right.

Nearly every date helper in HelperFunction builds its parser the same way: a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". This covers formatDateOnly, formatDayMonthNameYear, formatDayMonth, formatWeekdayName, formatMonthDayYear, formatMonthDayYearShort, formatDayOrWeekday, formatWeekdayDayMonth, the else-branches of a few helpers that first try another format, and the method that parses with Locale.getDefault(). Each one parses the incoming string into a Date and then formats it again with a display pattern. The input is an ISO-style timestamp with a 24-hour hour field and no AM/PM marker.

The cause is the hour letter. In SimpleDateFormat, "hh" means hour in AM/PM, 1 to 12, while "HH" means hour of day, 0 to 23. The pattern has no 'a' field, so the parser assumes AM. A value of 12 then means midnight, so "…T12:30:00" becomes 00:30 of the same day. Values from 13 to 23 are only accepted because the formatter is lenient by default, which is an accident rather than a rule. When only the date part is shown, this often stays hidden. But formatMonthDayYear sets its parser to UTC, and its output probably uses the default zone. A noon timestamp pulled back to 00:30 UTC can then fall on the previous calendar day for users west of UTC. Other helpers that print times, or compare against "today", probably go wrong in the same way.

The fix is to use "HH" in every one of these parse patterns. I thought about adding an 'a' field or making the parser non-lenient instead. Neither fits, because the input never carries an AM/PM marker. Strict parsing with "hh" would simply reject every afternoon timestamp. "HH" says what the data actually is. I am changing only the input patterns. The output patterns, such as "dd/MMM/yyy" and the others each helper uses for display, stay as they are. I also keep each helper's locale choice: Locale.ENGLISH in most, Locale.getDefault() in the one helper that uses it. Its time zone handling stays too: only formatMonthDayYear sets UTC on its parser, and I leave that alone, since changing zone behaviour is a separate decision.

There are some edge cases. Midnight "T00:…" parses the same with "HH" as with "hh" under leniency, so nothing changes there. Strings with trailing fractional seconds or a zone suffix still parse, because SimpleDateFormat.parse(String) stops after the pattern and ignores what is left. I am not changing that. The branches that first try a different format before falling back to this one keep their order, and I only touch the fallback pattern. The parse exceptions are still caught and printed as before.

Beyond these helpers, other classes in the project probably build their own SimpleDateFormat with the same "hh" mistake. That still needs a search, but the fix here is limited to this file. Callers need no change, because method signatures and return formats stay the same.

A test should parse "2023-05-10T12:30:00" through formatMonthDayYear and a couple of the Locale.ENGLISH helpers. It should check the shown date and weekday with the default zone set west of UTC, for example America/New_York, where the old code rolled back a day. It should also cover an afternoon hour like 13 or 23 and a midnight "T00:00:00" value, to pin down that those stay on the right day. Empty and null inputs should still return an empty string.